The PIN authentication screen picks its "previous" screen by taking the first fragment in the fragment manager. That is often not the screen that opened it, so flows that depend on it, such as returning to the settlement settings, can go wrong. It should use the screen that actually opened it.

Right now onCreate reads getFragmentManager().getFragments() and, if the list is not empty, stores element 0 in previousFragment. That is whatever happens to be first in the manager, which depends on the order fragments were added. It is not necessarily the caller. The settlement settings screen already sets itself as the target fragment when it opens this screen. So getTargetFragment() names the caller directly, and I will assign it to previousFragment instead. That also removes the List import. The same change is going into the agreement fragment, which keeps the code consistent. While I'm here, storeFailedCount moves to PrefsHelper.instance.putIntPref, matching the instance-based call used elsewhere.

One edge case: if a caller opens this screen without setting a target, previousFragment is now null, where before it got whatever fragment came first. Any code that dereferences it needs a look. Callers other than the settlement settings probably need to set the target too. A test should open the screen from the settlement settings with the target set and check that previousFragment is that fragment, even when another fragment comes first in the manager.